Several app job tests repeat the same steps to open the Library, add a new widget of a given size, and enter the editor. Two of them also carry identical private helpers for adding an element. That duplication should live once in the shared test base, so each test is shorter and the steps stay consistent.

Today EditorLayersJobTest, DataViewsJobTest, EditorJobsTest and HomeWidgetJobsTest each call openLibrary, await a size chip ("+ Small" or "+ Medium"), click it, await "Edit widget", and click that. Some of these clicks assert with host.root().dump() as the failure message and some assert with no message. EditorLayersJobTest and DataViewsJobTest each also define the same private add(option, shown). That helper clicks "Add element", waits for "Rounded shape", clicks the option in the first Dialog, and waits for what the option shows. The inline sequences have already drifted in how their failures are reported.

I'll put two protected helpers in AppJobTest: one that takes the size chip label as a string, and add. I'll pass the label rather than use an enum or two separate methods, because the callers already use these exact strings. In the shared helpers every click will assert with the dump, so a failure shows the tree. I'll then delete the private add copies and replace the inline sequences in the four tests. HomeWidgetJobsTest still clicks "Add element" by hand afterward, which is fine. No new test is needed, since the existing jobs exercise both helpers.